Card payments over a bluetooth reader never get the card's entry mode the right way. The reader answers the transaction init command right away, then sends the card it reads later as a message of its own, a notification. Today the bluetooth session link throws notifications away, so that card read never reaches the reader driver. The payment then either takes the init answer as the card read or stalls waiting for it. Notifications from the reader should reach the driver on every link, so that a payment waiting for the card goes on once the card has been read.

In `SessionLink`, `open` takes three callbacks: `onOpened`, `onAsleep` and `onClosed`. The observer maps each session state through `linkState`. Both `PairingSessionAdapter` and `MirivoSessionAdapter` turn a `Received` state whose response `isNotification` into `LinkState.Other`, and the observer does nothing with that. A notification therefore never reaches `onAsleep`, `onClosed` or the pending answer. That was fine while the driver treated the init command's answer as the card read. Now that the reader's real behaviour is "answer at once, send the card later", the card read has nowhere to go.

I want the link to carry notifications up as a separate kind of event, not fold them into answers. The `open` contract gets one more callback, `onNotice`, which takes the packet. `LinkState` gets a case that holds the notification, and both adapters return it in place of `Other`. One shortcut would be to let a notification resolve the pending answer. That would be wrong: a notification arriving while a command is in flight would be taken as that command's answer and would break the one-message-at-a-time ordering. So the new case only calls `onNotice`. It does not call `takePending` or `sendNext`, and the pending answer and the waiting queue stay as they are.

The same has to hold for every transport, or the driver behaves differently depending on the link. `ReaderStateMachine` passes `::notified` into `bluetooth.open` and also calls `notified` from the transport's `onEvent`. The socket path in `PaymentStateMachine` checks `isNotification` before it resolves the pending command. `BluetoothCardReader` stops filtering notifications out and hands them to `notified`. In `ReaderDriver`, the init command's answer now only moves the state to `TransactionInitialized`. The notification, and only while in that state, produces `TransactionConfirmedByReader` with the entry mode parsed from the notice. In any other state it is ignored. I should still check the other callers and fakes of `BluetoothLink.open` so they compile against the new signature.

Edge cases: a notification that arrives before the link counts as started. The `Notified` branch has no `started` guard, but the driver ignores notices outside `TransactionInitialized`, so this is probably harmless. Notifications while asleep or closed fall into the same ignore path.

Tests should pin down two things on `SessionLink`. First, a `Received` notification reaches `onNotice` while a command is pending, and the pending callback is not invoked. Second, the next non-notification `Received` still answers that command and the queue moves on. On the driver side, tests should check that the init answer yields `TransactionInitialized`, that a notification then yields `TransactionConfirmedByReader` with the parsed entry mode, and that a notification in any other state changes nothing.